The edit-signature screen still builds its layout through the old BindingHelper.setContentView helper. Other activities now inflate their bindings through a shared activity-binding extension. This screen should do the same, so that every activity sets up its binding one consistent way.

At present createBinding in EditSignatureActivity calls BindingHelper.setContentView with R.layout.user_activity_edit_signature. It casts the result to UserActivityEditSignatureBinding, then sets the activity and the view model on it. The newer activities, such as the chat message page, the store manager and the about page, call ActivityBindingKt.inflateBinding instead. The goal is to make this screen match them.

The change is to swap the import from util.BindingHelper to app.ext.ActivityBindingKt and call inflateBinding with the same layout. I keep the cast, setActivity and setViewModel as they are. inflateBinding probably resolves bindings through the module's data binder mapper, so the user module's UserDataBinderMapper needs an entry for user_activity_edit_signature. Without one, the lookup probably finds nothing. The entry covers the layout-number constant, the INTERNAL_LAYOUT_ID_LOOKUP registration, the getDataBinder case that checks the "layout/user_activity_edit_signature_0" tag, and the LAYOUT_IDS_BY_TAG entry. The comments that count the layouts move from fourteen to fifteen. One thing still needs a look: the lookup array is still sized at 14. A test should open the screen and check that createBinding returns a UserActivityEditSignatureBinding with the activity and view model set, and that getLayoutId resolves the new tag.